Export and extraction code reaches the work database connection and progress listeners through downcasts to concrete classes (DatabaseConnection, AsyncCommandTask). Any other listener or connection implementation would fail at runtime. Callers should work through the declared abstractions so alternate implementations can be plugged in.

Today ExportJob casts `store.connection` to `DatabaseConnection` before calling `open()`. It also casts the `ProgressListener` taken from `listenerHolder` to `AsyncCommandTask` before calling `reportProgress`. The same pattern recurs in Completion, WorkRecord, JsonExportJob and the zip `ExtractTask`. Each cast ties the code to one concrete class. A listener that only implements `ProgressListener` would throw a ClassCastException, and so would a test double or some other connection type. The fix I want is to call `open()` and `reportProgress` directly on the declared types. That probably means `reportProgress` has to be declared on `ProgressListener`, and the connection field's type has to expose `open()`. Those changes live elsewhere and need a look.

The null checks stay, so a missing listener still skips reporting. Once the casts are gone, the `AsyncCommandTask` and `DatabaseConnection` imports become unused here. I'm leaving the `(JsonExportJob) this` cast alone; it is a separate concern. A test should drive an export with a plain `ProgressListener` stub and check that it receives the progress updates without a class cast failure.